Three bugs in the news screens need fixing. When a headline item's thumbnail field holds a JSON array of pictures, its list thumbnail comes out as the raw array text instead of a real picture. It should be the first picture. Passing null data to the headline list adapter leaves it holding null rather than an empty list, so an empty result should simply show no rows. The column-play list also keeps only the blocks from the last result object, so every column block in the reply should be kept. Each fix needs a regression test.

Three separate bugs show up in parsing and list handling, and I want to fix them together with tests beside the existing screen tests.

In HeadlineListManager, when field_news_video_thumb_app is empty, img falls back to optString("field_news_thumb"). If that text contains "[", the code reads the field as a JSONArray and joins each entry, resolved through Util.getImagePath, into groupThumbs. img itself stays as the raw field text, which is non-empty, so the later fallbacks are skipped. The item's thumbnail therefore ends up as the bracketed array text. The smallest fix is to set img to the array's first entry, arr.optString(0), as soon as the array is read. If the array is empty, optString(0) gives an empty string, which lets the later fallbacks run as they should. If optJSONArray gives null, img keeps its current value. I am not moving the assignment inside the length check, because the empty-array case needs img cleared. I also need to check whether img is resolved through getImagePath further down. The test expects a value with the {{host}} form, so it probably is.

In ListViewAdapter.update, the else branch runs for null or empty data and assigns items = data. For null, items becomes null, and getCount probably dereferences it. I will substitute a new empty ArrayList when data is null and still call notifyDataSetChanged. The doc comment should say the list is emptied. bInit stays untouched, as it does now.

In ColumnPlayListManager.jsonToBean, dlist is created anew inside the loop over result, so each pass throws away the blocks gathered from earlier objects. Only the last object survives. Creating dlist once before the loop fixes this. When result is empty, dlist keeps whatever it had before, which I am leaving alone.

The tests pin each fix down. For the headline fix, parse services/hekou.json and check that the third entry has typeId 13 and that newsThumb is the first picture's URL. For the adapter, call update(null, false) and check that getCount is 0. For the column list, give it a reply with two result objects, each with one field_link_lanmu_url entry, and check that jsonToBean returns two blocks. These need the imports for ListViewAdapter, ColumnPlayListManager, HeadlineListManager and SocirtyNewsChannel.